The online prompt-sound list adapter still expects a sound item type that the shared sound model no longer declares, so the list cannot be built or filled. It should bind the same sound item that the online-sound page loads and the preview player plays.

ToolNewMusicAdapter is typed on SoundTypeListBean.Result.Data.Data, and its convert takes that type. In the model, one sound is now the nested Data_2, which carries audiourl, title, isPlay and isSelect. ToolOnlineSoundViewModel posts a ListResult of Data_2, and SoundPlayer keeps currentData and returns nextSound as Data_2. So the adapter's element type no longer matches anything the page hands it. I could add an alias or rename the model class back. But VideoTypeListBean and the new video adapters follow the same Data_2 naming, and several other files already depend on it, so I retarget the adapter to Data_2.

Only the type argument and the convert parameter change. The body reads title and isPlay, and both exist on Data_2. The child-click ids stay registered as before. Any page that reads adapter items and passes them to SoundPlayer still needs a look, to make sure it uses Data_2 and does not cast. A test should check three things: the module compiles, the view model's list can be set on the adapter without a cast, and a row shows the "提示音-" prefix before the title.